Code across the sheet package still calls the old ListUtil helper to add items to lists. Those helpers are being retired in favour of one shared utility class, so ConditionalIconList and the other list classes have to move over. Otherwise they stop compiling once ListUtil is gone. Behaviour must stay exactly the same.

ConditionalIconList imports app.sheet.ListUtil and uses ListUtil.append twice. The copy loop uses it to add each freshly copied IndexedPoint to items. addIcon uses it before returning getCount() - 1 as the new icon's index. The same helper, with its add, append, appendAll and addAll forms, is spread across many classes. Some reach it as a nested ChunkWriter.ListUtil. Because the helpers are moving to BlobBuffer, every call site has to follow. I am only changing the import and the class qualifier. I am not rewriting callers to use items.add directly, since that would change many files in different ways and might skip whatever the helper does.

The main risk is meaning. BlobBuffer.append must keep the same contract, including returning the index, because RecordIndex stores that value. Both nested forms, ChunkWriter.ListUtil and ChunkWriter.BlobBuffer, need a check too. A test should pin down two things. addIcon must return consecutive indices starting at zero. Copying from another list must keep both the count and the order of the icons.